The app's server addresses are fixed in code, so there is no way to run it or its tests against a local server. The splash screen's main host and its route version and route note downloads always go to the real servers. One setting should redirect every server host to a single local server, and each host should stay as it is when that setting is absent.

Right now onCreate in SplashActivity assigns a literal URL to Constant.CURRENT_HOST.url. The route version check and updateRoute each create a Http over a new Host built from another literal URL. The shared Constant hosts are built directly from HOST and HOST2. None of these hosts can be set from outside the code, so a local test server is never reached. I want one switch: a system property, tmc.host, read through a small static helper on Constant that returns the property if it is set and the given host otherwise. Each hard-coded host then passes through that helper. The other option is a build flavor or a second set of constants per environment. The STAGING/PRO pairs already hint at that approach, but it would still fix hosts at build time and would not let a test point at whichever port its server picked.

The property is read where each host is built. It has to be set before Constant loads, because CURRENT_HOST and CURRENT_HOST2 are static finals. The splash code reads it again on every call. The property replaces the whole host, so paths like /notes/version.json still append to it. Other literal hosts elsewhere in the project probably need the same wrapping, and I still need to check for them. A test should set tmc.host to a local server and confirm that the version and route note requests arrive there. With the property unset, every host should keep its given value.